RegisterByCodeReq does not build against the standard protobuf-java runtime. It refers to types under f.f.b, calls single-letter methods on CodedInputStream, CodedOutputStream and the nested field builders, and expects the header builder to be named ProtoHeader.ProtoHeaderBuilder. None of these match the public API. As a result, the message cannot be compiled, parsed or serialized alongside the other login request messages. It should use the public protobuf API while keeping its wire format and builder behaviour the same, so the register-by-code request can be built and sent again.

Right now RegisterByCodeReq mixes real protobuf types with names whose meaning is unclear. Examples include f.f.b.i0 for the nested field builders, f.f.b.q0 for unknown fields, f.f.b.p for the extension registry and f.f.b.b for the parser base. The parse loop reads tags with input.x() and strings with input.w(). writeTo uses output.b(n, msg) for the two embedded messages, and getSerializedSize uses CodedOutputStream.f(n, msg). The builder calls a(), b(), d(), e() and f() on the field builders. None of these resolve against the standard library, so the class is unusable as it stands.

The root cause is that the file assumes a runtime surface that the project does not provide. There are two ways to fix it. I could add a shim package f.f.b that forwards to the real classes, but that keeps meaningless names alive in every message class and spreads them further. The better route is to name the public API directly. That means ExtensionRegistryLite, UnknownFieldSet, SingleFieldBuilderV3 and AbstractParser. On the input side, readTag and readStringRequireUtf8. On the output side, writeMessage and computeMessageSize. On the field builders, build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder. The sibling messages VerifySmsCodeReq, QrConfirmReq and SmsRegisterReq get the same mapping, and the parse loops of VerifySmsCodeReq and QrConfirmReq switch from ProtoHeader.ProtoHeaderBuilder to ProtoHeader.Builder with toBuilder. I therefore switch this class from ProtoHeader.ProtoHeaderBuilder to ProtoHeader.Builder as well, both in the parse loop and in setPrheader, getPrheaderBuilder and the header field builder's type parameters.

Each mapping has to preserve the existing behaviour. For string fields I use readStringRequireUtf8. This is the proto3 string read and it rejects bytes that are not valid UTF-8. I am assuming w() was the checking read, and the proto3 string fields call for that anyway. In the builder's build path, the field builder's build() replaces a(). The other calls map by role: getMessage replaces e() in the getters, setMessage replaces b() in the setters, mergeFrom replaces a(value) in the merge methods, getBuilder replaces d() and getMessageOrBuilder replaces f(). getUnknownFields keeps returning an empty default set, and setUnknownFields and mergeUnknownFields keep ignoring their argument, so unknown-field handling does not change.

There are some edge cases to keep. A second occurrence of field 1 must still merge into the earlier header rather than replace it. Empty strings and null nested messages must still add no bytes. getSerializedSize must agree byte-for-byte with what writeTo emits, now that computeMessageSize and writeMessage are paired. Not every part of the parse loop changes here, including the case 10 and case 58 message reads and the default skip branch. I still need to check them, along with the message constructor that takes a builder, to make sure no short-name call or GeneratedMessageV3.b reference remains in this class.

Other code has to change as well. The sibling request classes and ProtoHeader itself need the same renames so they compile together. Any caller that passes an f.f.b.p registry into parseFrom or parseDelimitedFrom, or that refers to ProtoHeaderBuilder, probably needs updating too. I will search the project for remaining f.f.b imports.

For tests, I want a round trip that sets all nine fields, including both nested messages, and checks that parse(serialize(x)) equals x and that getSerializedSize equals the written length. A second test should feed two field-1 header occurrences and check that they merge. A third should confirm that a default instance serializes to zero bytes. A fourth should edit the header through getPrheaderBuilder and check that build() reflects the change.